When a chord on a number whose flags are in the wrong places runs over two unflagged bombs, the game ends on the first bomb but the chord keeps going through the remaining neighbours. After that, Undo does not give back the board as it was at the first hit: cells the chord touched after the loss stay changed and the open-cell count is off. Undo should return exactly to the moment of the first bomb.

In MyStage, openCell skips only cells in state 9, 10 or 11, so marked cells are never opened by a chord. An unmarked bomb ends the game, but the chord's loop still calls openCell for each remaining neighbour. So after the first hit it probably opens more cells or hits the second bomb. That changes the board and kolOpenCells beyond what the undo snapshot from the first hit covers. The simplest fix is at the point every chord step passes through. Once GameDate.state is SHOW_ON_PAUSE, openCell should change nothing. I prefer this to stopping the chord loop itself, because it also covers spreading from zero cells that call back into openCell. The method's doc comment should say so too. I still need to check that nothing else relies on openCell acting while in SHOW_ON_PAUSE.

The test in FieldTest sets up a 2 on cell 40 with bombs at 30 and 50 and flags on 31 and 49, with continueOn set. It chords 40 and checks that 50 shows STATE_TAP_BOMB. Then it taps imageUndo and compares every cell to the board before the chord, with 39 and 41 opened as ONE. It also checks that kolOpenCells comes back as 3.